The coupon activation screen has fallen behind the screen framework it extends. Its presenter still uses the old store provider, dependency component, UI event type, post helper and view-model field. The shared screen base class and its sibling checkout presenters now use the newer state/action, data and event types, so this screen should follow them. The goal is for it to build and run against that API again with no change in behaviour: it still logs analytics on start, still binds its view and services, and still re-checks whether activation is allowed each time the code changes.

Right now `CouponActivationPresenter` takes a `StoreProvider<AppModel, AppEvent>` in its constructor and passes it to `super`. It overrides `bindData(Component)` and `handleEvent(UiEvent)`, stores the new `CouponActivationView` in `viewModel`, and on a code change calls `post` with an ALLOW_ACTIVATE message built from `Strings.isNotEmpty(couponCode)`. The sibling presenters in this package are moving to `Factory<ScreenState, ScreenAction>`, `Data`, `Event`, a `presenter` field and `dispatch`. That tells me `PresentedScreen` has probably changed these signatures and members, so the old overrides no longer override anything.

I'll make the same mechanical move here. Swap the imports, change the constructor parameter type, update both override signatures, assign to `presenter`, and call `dispatch`. I could add some kind of bridge that accepts the old store provider and converts it. That would leave this screen odd next to its siblings and keep the old types alive, so a straight rename is cleaner. `AppComponent` only changes package, and the cast from the dependencies argument stays.

Behaviour has to stay exactly the same:
- The `requireNonNull` check on the view model owner keeps its message.
- The handler still dispatches on the `CouponEvent` ordinal, and ordinals other than 0, 1 and 2 are still ignored.
- A null or empty code still yields false for ALLOW_ACTIVATE, and the message is re-sent on every change.
- The analytics event and the tracking-mode read in the constructor stay as they are.

Whatever builds this presenter still needs a look, because it now has to pass the new factory type. So do `PresentedScreen` itself and the remaining presenters.

A test should construct the presenter with the new factory and check that "Wallet_CouponActivationStart" is logged. It should bind with an `AppComponent` whose owner is non-null and confirm the view and coupon service are set. A null owner should throw with the existing message. Finally, sending the code-change event should dispatch ALLOW_ACTIVATE true for a non-empty code and false for both null and "".